The grid's focus-search listener implements an opaque interface, `BrowseFrameLayout.b`, through a method named `a` that takes its arguments in (direction, view) order. It should implement the real leanback `OnFocusSearchListener` so BrowseFrameLayout actually invokes it and moving focus up out of the grid reaches the header.

Today `FocusSearchListener` implements `BrowseFrameLayout.b` and overrides `a(int direction, View view)`. Those names do not match the leanback API, whose callback is `onFocusSearch(View focused, int direction)`. When the grid view (`owner.gridHolder.gridView`) has focus and the direction is `View.FOCUS_UP`, the body checks whether `owner.headerView` exists and `hasFocusable()`. The method doc says it otherwise keeps the view that was already found. If the interface is not the real one, BrowseFrameLayout probably never calls this logic, or it only compiles against a stub. I am switching to `BrowseFrameLayout.OnFocusSearchListener` and changing the method to `onFocusSearch(View view, int direction)`. The parameters swap order, so the body has to keep reading `direction` and `view` by name.

Neighbouring files are being moved onto real AndroidX types in the same way, such as `AccessibilityNodeInfoCompat` and `FullyDrawnReporterOwner`. Whoever registers this listener with `setOnFocusSearchListener`, and any stub `b` interface, still need a look. A test should pin down two cases. With the grid focused and a focusable header, FOCUS_UP returns the header. Any other direction returns the view passed in.